Fragments in the hotel module build their Dagger component by passing a context wrapper taken from an internal class of the Google measurement library, whose name is unclear, or by calling builder methods like context() and netModel(). The wiring is fragile and inconsistent. Each fragment should supply its context through a module that the hotel module owns, set up the same way everywhere.

Right now HotelDatePickerFragment.inject() creates DaggerHotelModuleComponent.HotelModuleComponentImpl with zzcg(requireContext()) and NetworkModule(). zzcg is imported from com.google.android.gms.measurement.internal. That is an internal class of an outside library, and nothing promises it will keep its name or meaning. Other fragments are inconsistent too. Some call builder().context(...), one calls .netModel(...), and another calls .appModule(zzcg(...)). So I want one owned module type, ContextModule in di.modules, and everyone passes it the same way.

In this file, ContextModule(requireContext()) replaces zzcg(requireContext()), and NetworkModule() stays where it is. The other fragments need the same edit, with the builder-based ones moving to .contextModule(...) and .networkModule(...). The component's module list has to declare ContextModule so that its generated constructor and builder accept it. That still needs checking. A test should show that every fragment's inject() compiles and builds a component whose viewModelProviderFactory() returns a working factory.